The account and API helper object no longer fits the code around it, and the build fails. Other code refers to it under a second name and expects members it lacks: a country-code getter, a guide button text, the current email, a domain-check flag, header and trust helpers, and entry points for logout, login, connect, token refresh and server-list error reporting. The request task classes have changed shape, so the ways the helper starts them no longer compile. I want the helper to compile under both names, with existing callers and their behaviour unchanged, so the app builds and the account flows still work.

Right now `ConfigUtils` is a single object holding the account state (expiry, pending email, IP country code) and the request entry points. It starts its work by handing task objects straight to `GlobalScope.launch(block = ...)` or `doAsync(task = ...)`. That only works while those classes are themselves coroutine blocks or Anko async lambdas. Several of them no longer are. `FetchUserStatus` is now a plain class with a `fetch()` method and a function-typed callback. `OrderLoginTask` and `LoginRequestTask` apparently expose a `scope` property and a `run()`. `ConnectRequestTask` takes a scope and a `ConfigData`. So each launch site for these tasks has to become a small lambda that builds the task and calls its entry method. `SendCodeTask` is dropped in favour of `ForgotPasswordRequest(...).run(this)`.

The naming problem is separate. Callers now use `UserAccount`, and older code still says `ConfigUtils`. Both names have to resolve to the same singleton, or the state splits in two. I'll rename the object and keep `ConfigUtils` as a typealias. A wrapper object that delegates would duplicate every member and risk two separate copies of the mutable fields. Some callers reach it as `UserAccount.instance`, so `instance` returns `this`. `lock` and the new `isCheckingDomain` flag get `@JvmField` for field-style access.

A few members need care. Callers want an explicit `getIpCountryCode()`, which clashes with the generated getter of `ipCountryCode`. I'll rename the property's JVM getter with `@get:JvmName("ipCountryCodeValue")` so both can exist, and add `ipCountry` as a read-only view. `onReloginCode` and `saveCountryAndIp` become public. Some code calls them with the object as the first argument, so I'll add `@JvmStatic` overloads that take the account and forward to the instance method. `resolveStatusType` becomes public. `buildHeaders` wraps `buildAuthHeaders`, `needsTrust` wraps `isIpAddress`, and `dispatcher` exposes the existing `exceptionHandler`. `fetchToken` just re-fetches user status. Its callback takes `ResultData<*>?`, which still fits where a `ResultData<UserStatusInfo>?` callback is expected.

Several types also changed. `data.result` is evidently a mutable or Java-nullable property now, so smart casts fail. Inside the blocks that have already null-checked it I'll use `!!`. `serverIps` builds an `ArrayList<String>`, so its declared type can drop the nullable element. `parseResult` accepts `String?` because `decodedBody` can be null. `loginByEmail` now takes `String?` in its callback to match `RegisterRequestLambda`. The `MainConfig` writes switch to `setVipLevel` and `setDeviceCount`, and `isEmailNull` is read as a property. The unused `appCache` local in the token request goes away.

The one behavioural change is deliberate. The token lookup moves from `getString("token")` to `optString("token", null)`. `getString` throws when the key is missing. With `optString`, a missing key yields null, and the existing `isNullOrEmpty` guard then skips saving. The casts that hand `onResult` to the tasks as star-projected function types are unchecked. They hold only as long as the tasks pass back the same concrete types, which I should confirm in each task.

Tests should cover the following. Both names must return the identical object, and writes through one must be visible through the other. The country code must read the same through `ipCountryCode`, `getIpCountryCode()` and `ipCountry`. A token response without a `token` key must leave the stored token untouched instead of failing. `parseResult(null)` probably ends in its catch and returns null, which is worth pinning down. Login, purchase verification and status fetch should still invoke their callbacks once each.